Several accessors in StringTable are named for something other than what they return. getVodStreamsSuffix gives the live-streams action, getLiveStreamsSuffix gives the series action, and getOtherPermission gives the write-storage label. Call sites in SplashActivity read as if they fetch the wrong lists, which invites wrong "fixes". The names should match what they return, with no change in behaviour.

In SplashActivity, the permission check adds getFirstPermissionLabel when the first permission is missing. For the second one it adds getOtherPermission, which returns "Write storage". The two channel-list requests end their URLs with getVodStreamsSuffix, which returns "&action=get_live_streams", and getLiveStreamsSuffix, which returns "&action=get_series". The requests themselves are probably correct. Only the names lie. So I rename the accessors in StringTable and leave their return values alone, rather than swapping the returned strings. A swap would change which action each request sends. Renaming keeps every URL and label exactly as it is today.

The new names are getSecondPermissionLabel, to pair with getFirstPermissionLabel, and getLiveListSuffix and getSeriesListSuffix, to sit alongside getVodListSuffix. Any other code that calls the old names has to move over too, so I will search the project for them. A test should pin down that the built URLs still end in get_live_streams and get_series in the same places. It should also check that the permission rationale still lists "Write storage" when write access is missing.